Modal in-window dialogs sit on a plain transparent click-blocking panel, so nothing shows that the window behind is disabled. Modeless dialogs are placed straight on the layered pane. Modal dialogs should visibly dim the window while frontmost, and modeless dialogs should leave it clickable.

Today a modal dialog is wrapped in a transparent blocker panel. The blocker carries a MouseAdapter and is added to the modal layer of the owner's layered pane. A modeless dialog is added straight to the layered pane, and on hide the dialog itself is removed. I want every dialog to sit on its own cover panel that fills the layered pane and follows its size. While the dialog is modal and frontmost in its layer, that panel paints a background and optional diagonal stripes. For this, BaseDialog has to expose state such as modal, the root pane and the colours and stroke at package level so the painting panel can read them. The stripe spacing comes from the stroke width, so a very thin stroke would give no spacing.

Since modeless dialogs now get a cover too, the cover must only swallow clicks when modal. The test should pin this down. A modal blocker has mouse listeners. A freshly built modeless dialog's parent has none, which probably means the cover is attached when the dialog is built. On hide, the blocker itself leaves the layered pane and the modal layer is empty. The old modeless test, which checked for direct placement on the layered pane, no longer holds, so I drop it.